Whether the user has turned ads off is only known while the screen that learned it passes it along. When the main screen is opened any other way, that state is lost. It should be remembered across screens and app restarts, so ads stay consistent.

AppPreferences already keeps small settings in the "TodoPrefrences" shared preferences file, each under a public String key field such as selectOption or alreadyDeletedDate. getSelectOption reads an int with a default of 0, and a comment notes that getInt throws ClassCastException if a non-int value is ever saved under that key. The ads-closed state is probably carried as an intent extra named "ifadsclose" today. That only works when the launcher is the screen that starts MainActivity. I will add an ifadsclose key with an int getter and setter that follow the select pattern. They re-fetch the preferences, default to 0 and write with apply(). A boolean would read more clearly, but the callers probably already treat the value as an int flag, so I keep the int type.

Everything that writes this key must save an int, or the getter will throw. The launcher and MainActivity still need a look so that they read and write the stored value and stop passing the extra. The new launcher test already asserts that the intent opening MainActivity has no "ifadsclose" extra. A further test should check that the value reads 0 when nothing has been saved and that a saved value is read back unchanged.